In the withdrawal (Tarik Dana) form, the selected-bank value is named `namaBank` ("bank name"), yet it holds a whole `BankDto`. Readers take it for a string. It should be renamed everywhere to reflect that it is the chosen bank object, with no change in behaviour.

Today `TarikDanaScreen` looks up the `BankDto` whose `kode` matches `bankKode.value` and stores it as `namaBank`. That value is then passed into `TarikDanaFormContent` and `TarikDanaRekeningLabel`. Callers read `.nama` and `.ewallet` off it, and the screen checks it against null to enable the button, so it is clearly an object. The name invites mistakes like passing it where a name string is expected. The confusion is sharpest at `submitTarikDana`, where `namaBank?.nama` is wrapped in `mutableStateOf`. Calling it `bankPilih` matches the existing `kantongPilih` naming for the selected pocket.

This is a pure rename. I update the parameter in `TarikDanaFormContent` and its two uses: the read-only dropdown field value and the `TarikDanaRekeningLabel` call. I also update the local variable and every use in the screen and the label function's parameter. The argument is positional, so the call site needs no reordering. No logic changes, so the existing UI behaviour should still hold; a compile check is the main verification.